When a save from the IDE window fails, for example because the module's name points into a directory that does not exist, the window still says "File saved." and marks the source as unchanged. A failed save should warn the user and leave the source marked as changed.

SaveFile currently calls JScriptTools.WriteStringToFile with the module name as path, then clears bSourceChanged and shows "File saved." unconditionally. WriteStringToFile returns void and only prints a failure to stdout. A PrintStream also swallows its own write errors, and it is never closed, so the file handle may stay open. To fix this, WriteStringToFile has to report success. It will close the PrintStream, return the negation of checkError, and return false after the catch. That is the only way the writer learns about the PrintStream errors. SaveFile then clears bSourceChanged and shows "File saved." only when the write succeeds, and otherwise shows "WARNING: no File saved !". A pending compile stays untouched either way. Other callers of WriteStringToFile, probably including SaveFileAs, still need a look to see whether they should use the new result.

The test should load a file, edit it, and pick Save from the menu. It should then check the status text, the file contents, and that the process no longer holds the file open. Next it should point the module name into a missing directory, save again, and expect the warning. While I am in JScriptTools, the reader's FileInputStream should also get a try-with-resources so it is closed after loading.